The fragment check in the XML validator misbehaves on some comment layouts. When a line has no further "<!--" after the part already scanned, it searches the whole line again for "-->", which can give wrong results or keep scanning. It also never closes the file it reads. Both should be fixed.

isFragment reads the IFile line by line and tracks whether it is inside a comment block to decide whether the document is a fragment. Within a line it looks for the next "<!--". When none is left, commentPos is -1, and the code then sets commentPos to line.indexOf("-->") from the start of the line. That can land on a "-->" that was already handled, so the scan probably repeats or leaves commentPos in a wrong state. The intent at that point is just that no comment opens in the rest of the line, so I want to break out of the inner scan and go on to the next line. Searching from the current offset would also work, but the else branch already handles the case where a comment opens, so breaking is simpler.

The BufferedReader is also never closed, including on the early return false paths, so each call probably leaves a handle open. I will initialise ireader to null and close it in a finally block, guarded by a null check, with IOException ignored so the result is not changed. A test should cover a line whose only "-->" comes before the current position. It should also check that the method returns normally and that the file can be released afterwards.